The own-store points/experience row no longer builds against the current OStoreIntegralExpView. Its bindData call and click callback type no longer match what the view accepts, so this module breaks the build. The holder should compile again and behave as before: same click handling, same component binding, and the row still hides or shows itself.

OwnIntegralExpViewHolder builds an IntegralExpEntity and hands it to OStoreIntegralExpView.bindData using named arguments: currentDataInfo, enableComponentBind, componentBindListener, clickAction and onBindViewChange. The last one forwards to setHolderVisible. The click callback is typed with non-null Int for type and position. The view's bindData now appears to use different parameter names. The data goes to positioEntity, the force flag to isForce, the listener to bindingListener, and the visibility callback to getDataCallback. The click lambda it expects takes nullable Int for type and position. That mismatch is what breaks compilation.

I'll rename the named arguments to match and widen clickAction's type and position to Int?. I won't wrap the call in an adapter, because the behaviour doesn't change and a thin rename keeps the holder close to the view's contract. With a nullable type, the when(type) branches for 1, 11 and 12 still match as before, and a null value just matches none of them. I need to check that nothing inside the branches uses position as a non-null Int without a null check.

HomeIntegralExpViewHolder and other callers of the same view probably need the same adjustment. A test should confirm that each click type still reaches its handler and that the data callback still drives setHolderVisible.